On the package usage screen, a failed list request shows a toast, but the pull-to-refresh or load-more animation never stops. The spinner stays stuck until something else resets it. Also, once a status tab has reached "no more data", switching to another tab (unused, used, expired) keeps that state, so the new list cannot load further pages. Both need to behave correctly.

In onFault, the request callback shows a Toast with errorMsg and steps page back by one, with page 1 never going below 1. It never tells refreshLayout that the refresh or load-more has ended, so the header or footer keeps spinning after an error. The fix is to call finishRefresh(false) and finishLoadMore(false) there. Passing false marks the operation as failed rather than successful. Calling both is simpler than tracking which gesture started the request, and finishing one that is not active is probably harmless, though I still want to confirm that in the refresh library. The page rollback stays as it is.

For the tabs, each case in onClick (rl_1 with userType "0", rl_2 with "1", rl_3 with "2") restarts paging at page 1. None of them clears the layout's no-more-data flag, which was probably set by the previous tab's last page. I reset it with setNoMoreData(false) in each case, next to the userType assignment. A test should check two things: a simulated failure leaves no spinner running on either refresh or load-more, and after exhausting one tab, switching tabs lets load-more fetch page 2 again.